Several places in the code cast a value to a type it already has: the edit field passed to the keyboard-hiding helper, and the activity before its web views are read. These casts add noise and hide the real types. Remove them so the code reads plainly, with no change in behaviour.

In ShareClickListener, both the back-button branch and the branch for share types other than "weixinCircle" call DisplayUtil.hideKeyboard with activity.contentEdit cast to View. The field is an edit widget, which is already a View, so the cast is an upcast and does nothing. EmojiLayout passes its editText the same way. The browser state listeners cast this.activity to BaseBrowserActivity before reading webView and searchWebView, but they also call other members such as showLoading and updateTitle on the activity directly. That suggests the field's type already exposes those web views, so the casts are probably redundant too.

I am dropping the casts and leaving every call, branch and delay exactly as it is. I am not adding a narrower overload or changing the helper's signature, because the plain argument already matches. The risk is that a cast I believed redundant was really picking an overload or a hidden field. So I still need to check that hideKeyboard has a single overload that takes a View, and that no field in a subclass hides webView. A compile check is the main test. Beyond that, the back button should still hide the keyboard and return RESULT_CANCELED.